In the history screens for voltage and temperature, the flag that stops the delayed day reload on resume is named `hidden`. That suggests fragment visibility, but it actually records the result reported through `onSyncResult`. The naming should say what it means so the resume logic reads correctly and nobody mistakes it for Fragment's own hidden state.

Right now `VoltageFragment` stores whatever `onSyncResult(boolean hidden)` passes in a field called `hidden`. `onResume` checks `isAdded() && !hidden` before posting `reloadDay` on `rightTv` with a 200 ms delay. The comment there already says the reload is skipped while `onSyncResult(true)` is in effect. So the value is a sync result, not a visibility state. The name also sits uncomfortably close to Fragment's `isHidden()`/`onHiddenChanged`, which invites a wrong reading or a mistaken "fix" later.

I'm renaming the field and the parameter to `synced` and leaving the logic exactly as it is. A true value still suppresses the reload and false still allows it. Flipping the semantics is a different change with real behavioral risk, so I'm not doing it here. `TemFragment` has the identical pattern and gets the same rename so the two stay parallel. Any test should only confirm that behavior is unchanged: after `onSyncResult(true)`, resume posts no reload, and otherwise `reloadDay` runs after the delay.